The callback in Mo9PayFlow names its parameters `data` and `msg`. `data` actually holds the message text, and `msg` holds the JumpUrlResult. That makes the failure path easy to misread. The names should say what each value is, in line with the other pay flows.

In the ICallback<JumpUrlResult> passed with the pay request, the second parameter is called `data`. Yet it is the string handed to finishPay as the failure message, together with fail code 0 and the order number from lastResult, or "" when lastResult is null. The third parameter, `msg`, is the JumpUrlResult that gets stored in lastResult before handleRequestResult runs, because openWebPayPage reads its URL. Someone reading quickly could easily pass the wrong one on.

I'll rename them to `message` and `result`. CashCardPayFlow is getting the same treatment (resultCode, message, …), so the flows stay consistent. This is a pure rename of parameters local to the anonymous callback. The resultCode check, the PayErrorChecker.isBusinessError branch, the tip-only else branch and the order of assigning lastResult all stay exactly as they are. No test should change its outcome. An existing test of the business-error path should still see finishPay get the callback's message string and the earlier order number.